The camera screen's orientation listener no longer fits the camera abstraction it calls into. When the device rotates, the CameraX camera should learn the new display rotation so captured photos come out the right way up. Legacy-camera and no-camera cases must stay harmless.

Right now `onOrientationChanged` asks `fragment.orientationDelegate` for the display rotation and pushes it through `cameraInterface?.setRotation(...)` on the generic `CameraInterface`. The camera API around this listener is being reshaped: flip becomes `switchCamera`, flash becomes `setFlashMode`, capture becomes `takePictureAwait`. The generic `setRotation` entry is probably going away with it. Rotation targeting is really a CameraX concept. So I want the listener to narrow `cameraInterface` with a safe cast to `CameraXInterface` and call `setTargetRotation` on it. I don't want to keep a rotation method on the shared interface that the legacy implementation would only stub out.

With the safe cast, a null camera and a `LegacyCameraInterface` both skip the call quietly. The `fragment.binding.run` block that animates the icons still runs either way. When the angle is off a right angle, `displayRotation` returns the stored orientation, so the same value is sent again, which should be harmless. A test should check three things: a CameraX interface receives the delegate's rotation, the legacy and null cases neither throw nor receive a rotation, and the UI update still happens.